Comments in the data-binding classes refer to methods by short names such as e(), m(), h() and "o" that do not exist under those names in the code. Readers cannot tell that they mean executeBindings(), onFieldChange(), hasPendingBindings() or getBuildSdkInt(). The comments should name the real methods so the notes on dirty flags can be followed and checked against the code.

In SummaryBindingImpl the comments on the initial dirty flag 0x20 and on onFieldChangeViewModelSelectionDataDay say "e()". The note above the setTextAppearance branch says "the SDK level o", while the condition itself calls getBuildSdkInt() >= 23. None of these short names match anything a reader can search for. The code is fine; only the wording misleads. So I change comments only: "e()" becomes executeBindings(), and "o" becomes getBuildSdkInt(). Nothing executable changes, so the flags, masks and the API 23 check stay exactly as they are.

The same short names appear across the other binding classes. There, "m()" or "m" stands for onFieldChange() and "h()" for hasPendingBindings(). I am updating those files together so the terms are consistent everywhere. I also need to search the project for any remaining "e()", "m()" or "h()" references in comments, because some files may still use them. No test applies, since behaviour stays the same. The only thing to verify is that the project still compiles and that the edited comments match the calls they describe.